When the Clean tab opens after the junk scan has already finished, the figure derived from used storage is wrong, probably the "other files" size. It should match storage used minus the junk categories, the same value the tab shows when results arrive later.

In the fragment's setup, the junk listener is registered first. Then, if `junkRepository.getItems(4096)` already returns results, the sizes are shown straight away. Only after that is `usedSize` computed from `StorageUtils.getTotalSize()` minus `getAvailableSize()`. The display code probably derives a remainder from `usedSize`. On the "already loaded" path it then reads the field before it is set, so it gets zero or a stale value. Later listener callbacks run after setup, so they see the right value, and only the synchronous path breaks.

The simplest fix is ordering. I compute `total`, `free` and `usedSize` before the already-loaded check, keeping the same locals so the later storage text and progress code still use them. Moving the whole size display would be a wider change. An Android test with fixed `StatFs` stats, a finished scan and then opening the tab should check that the remainder equals used bytes minus each junk category's size.